On the "get coin" screen, pressing the ad button never shows an ad. Every click goes straight to the one-hour lock, however many ads the user has watched. Separately, once the country lookup answers, the no-VPN dialog comes up for every country, so users outside Iran never get a rewarded ad loaded. The intended behaviour is that the button shows an ad while the user is under the hourly limit and outside the lock period, and that only users in Iran see the no-VPN dialog.

In the click handler for buttonAd, the result of onCreateAdsViewed() is read inside runBlocking and then thrown away. The branch compares the constant 999999999 against adLimit (4), so the condition is never true, and ipShowAd also gets 999999999. That means only the else path runs, which is the lock path. In both country callbacks, the test is `country == "Iran" || true`, so dialogNoVPNForIRAN() runs no matter what the lookup returns. The else branches, which log isrewardedAdLoaded or call loadRewarded(), can never be reached.

The fix is to keep the value runBlocking returns as adsViewed and compare adsViewed < adLimit. Inside that branch the existing savedDisableMillis2 check stays as it is: if the lock time has passed the ad is shown, otherwise the info toast appears. I'll pass adLimit to ipShowAd instead of the magic number. I'm not rewriting the reads to be asynchronous. runBlocking on the main thread is already the pattern here for the lock time, and changing it would spread into code I don't need to touch. For the country check I just drop `|| true`. Country still defaults to "Iran" when data is null, so a missing answer still shows the dialog, and that looks intended. The KDoc on adLimit describes the dead comparison and needs updating too.

Tests should cover three things. With a rewarded ad available and a non-Iran answer, a click should show the ad, add one coin and increment adsViewed. With no ad available, the timer should still enable the button and the local dialog should pay out. A user at the limit should get the lock message instead. Whether ipShowAd reads its argument in a way that depends on that value still needs a look.